In ControlOverlay's settings-apply code, the scan button's color is read through a one-use local variable, while the visibility on the next line reads the same setting straight from the settings chain. This should be made consistent so the block reads uniformly, with no change in behavior.

Right now the settings-apply block in ControlOverlay stores settings.getScenarioSettings().getScanButton() in a local, scanBS, uses it once for setColor, and then ignores it. The setVisibility call on the next line fetches the same ScanButton again through the full chain. The temporary adds nothing and makes two lines that handle the same object look different. I'll drop the local and inline the chain into setColor, so it matches the visibility line and the nearby toolbar line. The same kind of cleanup is happening in CameraScanner, ControlOverlayCopy and BaseFragment.

I could go the other way and have the visibility line reuse scanBS. But the rest of the block calls the settings getters inline, so inlining is the more consistent choice. Inlining means getScanButton() runs no more often per call than before, since the old code already called it twice. Behavior should not change: a test should confirm the scan button still gets the configured color and is visible only when enabled.